The race scene and the classes it talks to use names that say the wrong thing, and that makes the code easy to misread. A flag called replayMode actually marks the starting-order round, and GameMain has a second, unrelated replayMode that means the debug value editor is open. The board and HUD come from getters named after menu and shop screens. The screen lifecycle hooks, the sound call and the pause request are also misnamed. Every name should describe what the thing really does, and the game must behave exactly as it does now.

Right now the static RaceScene.replayMode is set to true when the starting order is being rolled and cleared just before beginReplayRace starts the real race. save() checks it to skip writing a record, quitToLobby checks it to delete the store, and the pause menu uses it to choose context 1. Input and turn code read it to index the active car by finishCount rather than playerIndex. Nothing replays anything. Meanwhile GameMain.instance2.replayMode is a different flag, documented as the debug value editor being open, and onStart parks the scene in state 29 while it is set. Two flags with one name, one static and one an instance field, is the worst part. So I will call the scene flag orderRound and the GameMain flag editorOpen.

The other names are wrong in the same way. getMenuScreen returns the GameBoard and getShopScreen returns the GameHud, so they become getBoard and getHud. saveLoaded only stops the sprite frames from being rebuilt, so it becomes carFramesBuilt. altSpriteFrames and thumbSpriteFrames hold the carGstart01 and carGstop01 frames, so they become startSpriteFrames and stopSpriteFrames. Engine.debugLevel set to 1 is a request to open the pause menu from paint, so it becomes pauseRequest. setOption(n) plays sound n, so it becomes playSound. getAnimations returns the timers that pauseGame pauses, so it becomes getTimers. The font's charSpacing is used as a line height, so it becomes linePitch. prepareBattle only does a long vibration, so it becomes vibrateLong.

The lifecycle hooks matter most. onStart runs every frame, onLeave runs when the screen regains focus, and onPause hides the soft keys when the screen loses it. I am renaming them to onTick, onActivate and onDeactivate. I am not adding new aliases that forward to the old names. Keeping both would leave two names for one thing, which is the confusion I am trying to remove.

The risk with this approach is that Java has no required override marker here. If the Screen base class is renamed but some subclass keeps a method called onStart, that code still compiles. It just stops being called, and that screen quietly stops ticking or stops reacting to focus. So every Screen subclass has to be renamed at the same time: the menu panel, PlayerDetailScreen and the rest. After the rename I need to search for any leftover onStart, onLeave or onPause, and for callers in the screen stack. The same care applies to fields set from outside. PlayerInfoScreen's backdrop, items and lastItem become hud, players and localPlayer. The looping flag on CareerScreen and StwCardView becomes clampEnds. StwCardView's renderer becomes textFont. Each of those needs its declaration and every assignment changed together.

The save format does not change. The record still writes the state, then the flag as a boolean, then finishCount and leaderIndex, in that order. Existing LIFEP and LIFEG records therefore still load. The comments that mention onLeave, onStart, debugLevel or saveLoaded by name also need updating, or they will point at names that no longer exist.

For testing, compiling catches most mistakes, but not a hook that was missed. I want checks that each screen's per-frame hook and focus hooks still fire after the rename. I also want a check that a save made during the starting-order round is skipped, and that a save made just after the order is settled still round-trips. The pause request should still open the menu only once, and never in state 28. Opening the editor should still park the scene in state 29.